The shared base class for data-binding fragments is named BaseBindingPresenter, which suggests it is a presenter when it is really a fragment built on BindingFragment. Rename it to say it is a fragment base class, and update every fragment that extends it, so the name stops misleading readers.

Today BaseBindingPresenter is an abstract class, generic over BD extends ViewDataBinding, that extends BindingFragment<BD> and exposes the app-wide AppComponent from AppContext. Many fragments, CommonAddressFragment among them, extend it while also holding a real presenter such as AddressPresenter or TourOrderPresenter. That puts two different things called "presenter" side by side. I rename the class to BaseBDFragment, keeping the BD type parameter and the BindingFragment superclass unchanged. The name then matches what the class is, and its subclasses are updated to use the new name.

This is a pure rename, so no behaviour changes. The work is mechanical: move the class file, then update the import and extends clause in every subclass. That covers the common-info fragments, the discover, live, search and world-cup fragments, BaseWebFragment, and others I still need to find by searching. I also check for any remaining references, such as reflection or documentation mentioning the old name. A successful build is the main test.